The video detail surface binding class has only its fields and constructor. Nothing in the class itself lets a caller inflate the layout_video_detail_surface layout, or attach an existing view to it, and get a typed binding back. Callers must either go through generic data binding utilities and cast, or avoid the binding altogether. The class should offer the usual static inflate and bind entry points that other generated bindings in this package have. Both default and explicit binding-component forms are wanted, so that screens using the video surface can create it the standard way.

Today this class is an abstract ViewDataBinding subclass. It declares view fields such as totalTimeText and volumeButton and assigns them in its constructor, and that is all it does. It has no static factories. Other binding classes in the package, like LoadingBinding and PhotoPosterItemBinding, already expose some of these helpers or are gaining the full set. Callers of this binding have no typed inflate(...) or bind(...) to use. The class needs the standard set of factories tied to R.layout.layout_video_detail_surface.

I'll follow the shape the data binding library itself generates. There are three non-deprecated inflate/bind overloads: inflater with root and attachToRoot, inflater alone, and bind on a view. Each passes DataBindingUtil.getDefaultComponent() to a deprecated overload that takes an explicit nullable component. Those deprecated overloads call ViewDataBinding.inflateInternal, or the protected bind(component, view, layoutId), and cast the result. I'm matching this rather than writing a custom LayoutInflater path because inflateInternal and bind do the layout-id check and create the right concrete implementation. A hand-rolled inflate would bypass that. The file needs new imports: com.ghyx.game.R, DataBindingUtil, the Nullable/NonNull annotations, ViewGroup and LayoutInflater.

For edge cases, the inflater-only form must pass a null root and attachToRoot false. bind must be handed a view that really came from layout_video_detail_surface, or the cast or lookup fails. The other binding classes in the same package are getting matching factories, so the package ends up consistent. A test should inflate through each overload and check that the returned binding is non-null. It should also check that fields like volumeButton are populated, and that bind on a view inflated from this layout returns a binding of this type.